In the loading dialog setup, the layout params for the image view are stored in a local called `mContentLve`. That name is unclear, and it suggests the params belong to the content layout. Readers then misjudge which view gets the 210x160 dp size. Rename it so the code says what it does, with no change in behaviour.

The constructor builds a `RelativeLayout`, centres its children, and makes it white. It then creates a `RelativeLayout.LayoutParams` of 210x160 dp and puts it on the `ImageView`, which uses `CENTER_INSIDE` so a large drawable shrinks to fit without cropping. The comment above already says the size belongs to the image view. But the local holding it is called `mContentLve`, which is unclear and, with its "Content" part, points at `mContentLayout`. Anyone skimming could think the whole dialog content is being sized.

I'll rename the local to `imageParams` in both places it appears: where it is declared and where it is passed to `setLayoutParams`. The local is not used anywhere else, so no other code needs to change. I'll keep the rename to this one variable and leave the `m` prefix on other locals, such as `mContentLayout` and `mImageView`, for a separate cleanup. Since behaviour stays the same, no new test is needed. A compile plus a quick look at the dialog showing the image in its 210x160 dp box is enough.